The Java code that reads from ChatViewModel2 (item rows and similar callers) cannot reach most of its state. It expects to read values such as items, inputText, pendingCode and joined directly as fields, but the view model only exposes them as Kotlin properties with getters. The selection state also holds a plain string id, while callers need the selected chat profile itself. The view model should expose this state in the form the Java side reads and hold the selected profile. Without that, those screens cannot build or run against the view model.

Right now ChatViewModel2 declares its state as plain Kotlin vals wrapping mutableStateOf, so on the JVM each one is a private field behind a getter. Java callers that read fields such as items, selectedId, inputText, loadedItems, errorMessage, detail, showPrompt, isOptedOut, leaderboardOptedIn, clanFilter, busy, failed, pendingCode and joined have nothing to bind to. selectedId is typed as String?, but what gets selected and read back is a ChatProfile, so the type is wrong as well.

I could rewrite every Java caller to go through getters, but those callers are spread across other files and already use field access. The sibling view models, ChatViewModel4 and ChatViewModel, are getting the same treatment, with annotated fields. So I expose these states as real fields with @JvmField and keep each state object the same instance, so writes from Java still reach Compose. isLoading, modeState and job stay as ordinary properties. I assume their readers use getters or live in Kotlin, but that still needs a check.

Two of the fields, items and pendingCode, have to carry the declared state type g1.e1_2 that the Java side reads. What that type is exactly is unclear to me, so I declare it explicitly and cast the mutableStateOf result to it. Because items is typed as a list of Any, the assignment from data.entries in the leaderboard load needs a cast to List<Any>. I am probably hitting invariance of the state's value type there, since entries is likely a more specific list. The assignment to detail from data.me is untouched. Changing selectedId to ChatProfile? means any Kotlin code that stores a string into it must be updated, and I still need to search for those writers.

A test should pin down a few things. Each exposed field must be the very state object the view model updates. After a successful leaderboard load, items must hold the entries and failed must be false. leaderboardOptedIn must start as the inverse of the stored "leaderboard_optout" flag, so an unset flag still means opted in. Setting selectedId to a profile must round-trip. Compiling the Java callers is the main signal that the exposure is complete.